Converting a video to MP3 a second time from the same screen goes wrong: the trim ranges from the earlier run are still there when the new set is gathered, so the job works on stale and duplicated ranges. Leaving the screen also leaves the encoder's statistics listener attached to an activity that no longer exists. Saving the thumbnail can leak an open file if compression fails. Repeated conversions should use only the current trims, and leaving the screen should leave nothing behind.

When the user starts a conversion, the activity shows the progress dialog, calls saveCurrentTrim, and then walks pagerFragments, adding each VideoToMp3Fragment's range into the activity-level trimItems list. Nothing empties that list first, so a second run on the same screen keeps the first run's ranges and adds the new ones on top. I'll clear trimItems after saveCurrentTrim and before the loop. Clearing any earlier would also work, because saveCurrentTrim runs before the trim details are read. I still need to check that saveCurrentTrim only updates the fragment's state and does not write into trimItems, since clearing after it would throw away that entry.

The activity registers a statistics callback with Config but never removes it. The callback probably holds a reference to this activity or its dialog, so it keeps the activity alive and may fire after destroy. I'll override onDestroy and pass null to Config.enableStatisticsCallback. In the thumbnail code, an exception from compress or flush skips close, so I'll switch to try-with-resources and keep the outer catch. A test should run two conversions in a row and check the second gets only the current ranges. It should also check the callback is cleared after destroy.